The static context field in GaTrackingUtilImpl is named mContext. The m prefix is the project's marker for instance members, so the name suggests the field is per-object when it is actually shared across the whole class. It should follow the s prefix convention for static fields so readers can see at a glance that it is shared. Behaviour must stay exactly the same.

GaTrackingUtilImpl keeps one private static Context. It stays null until the synchronized setup method assigns it. After that, the event-tracking and trackScreenView methods pass it to GaGtmUtils.getInstance, and both skip the call when ActivityManager.isUserAMonkey() is true. The field is named mContext, which signals an instance member. That misleads anyone reading a class made entirely of static synchronized methods.

I am renaming the field to sContext and updating its three uses: the assignment in setup and the two getInstance calls. The field is private, so nothing outside this class can refer to it, and the change stays local. I am not touching the null-before-setup behaviour, the synchronization or the monkey check. This is a naming fix only, part of a wider clean-up that also renames a misleading parameter in EntranceServerFactory. No new test is needed. The code should compile, and any existing tracking tests should pass unchanged, since the observable behaviour is identical.